The all-group and choice models each build their anchor's productions with their own copy of the same logic: one alternative per child's start symbol, or an empty alternative when there are no children. Keeping these copies in step is error-prone. The behaviour should live in one place so both groups stay consistent.

Today, All's production-building method creates the anchor symbol S plus count, bumps count, and then builds an array with one single-symbol alternative per child, each holding that child's start symbol. With no children it instead builds a single alternative holding Symbol.NULL. It passes this array to addToProductions. If there are children, it returns the result of createProductions; otherwise it sets the anchor as the start symbol and returns count. Choice does exactly the same, only written more verbosely. This is duplication, and the two copies can drift apart.

I'll lift this into a protected final helper on ComplexModel that both subclasses call after creating and counting their anchor. I'll base it on Choice's commented form. The count passed in should be the already-incremented value in both callers, so the results stay identical. A test should pin down two cases for both groups: for three children, the productions S -> A | B | C plus the returned count; for an empty group, an anchor with only the NULL alternative that becomes the start symbol, with count returned unchanged.